The Javadoc and inline comments in GroupId3 (and in GroupProgress) describe groupId_ as holding "a String or an n_2". That is a name the code never uses, so readers cannot tell what the field actually stores. The comments should name the real types the code uses, such as ByteString.

In GroupId3, the class-level doc, the comment on the message's volatile groupId_ field, and the comment on the Builder's groupId_ all say the field holds either a String or an "n_2". The code itself converts with ByteString.copyFromUtf8 and casts to ByteString, so n_2 is an unclear name that matches nothing a reader can look up. I will replace each mention with ByteString, keeping the article correct ("a ByteString" rather than "an n_2"). The surrounding wording about lazy conversion and caching stays the same.

GroupProgress has the same problem in its field and Builder comments, in the getter's caching note and in buildPartial. Its parseFrom Javadoc also names "o_2" where the InputStream-style overload takes a CodedInputStream. Those get fixed together, and rewrapping is fine there. Behaviour does not change, so no test is needed. I will just check that every such mention is gone from both files.